In the search screen's success callback, the "rows" string from the response is held in a local called jsonUrl, yet it is a JSON array of results, not a URL. The name misleads readers. It should be named for what it holds, with no change in behaviour.

In onSuccess I parse the response, read the "rows" field as a string and keep it in jsonUrl. I then parse it into Shop or Item lists depending on listType, and compare its literal text with "[]" to choose between the empty view and the result view. Nothing about it is a URL, so the name sends a reader the wrong way, most of all at the empty check, where the comment already talks about "rows". I want the local named rows, to match the key it comes from. The same kind of cleanup fits ShopService, where the sort and merchantId parameters become searchType and itemId.

This is a pure rename inside one method, and no other code refers to the local. The parse calls, the adapter setup and the "[]" comparison keep the same behaviour, including the existing quirk that a null "rows" throws at the check and a differently formatted empty array is not caught by it. I'm not changing that here. A test adds little beyond checking that it compiles and that an empty "rows" still shows relative_search_dataEmpty.